Several names in the calendar list code misdescribe what they hold. In CalendarMonthListLayout, the click-callback parameter is called `scrollLayout` and the scroll target is `b2TPosition`. Readers have to decode these before they can follow the code. The parameters should be renamed to match their meaning, with no change in behaviour.

In CalendarMonthListLayout, setItemClickCallback takes an ItemClickCallback<Calendar> but names it `scrollLayout`. It only forwards it to the adapter when the adapter is non-null. scrollToPosition takes an int called `b2TPosition`, which is an unclear name. It skips the value -1, then calls recyclerView.scrollToPosition and casts the layout manager to GridLayoutManager for scrollToPositionWithOffset with offset 0. I'll rename the two parameters to `itemClickCallback` and `position`. The null check, the -1 guard and both scroll calls stay exactly as they are.

This is part of a wider naming pass. It covers the fragment's onItemClick parameter (`month` becomes `position`), the CalendarImageView field that actually stores a date rather than a URL, the index variables in VerticalFlingLayout, and the helpers in GridDividerDecoration. Java parameter names don't affect callers, so no call sites of these two methods need to change. The only check needed is that it compiles. Existing behaviour tests for scrolling and item clicks should pass unchanged.